When the game window loses focus mid-game (a dialog, the notification shade, switching apps), the game does not freeze the way it does after pressing MENU. When focus comes back, nothing resumes it either. Focus loss should pause play just as MENU does, but only while a living player is in control. Regaining focus should lift that pause and leave a MENU pause alone. Separately, the "select" sound on the high-scores and options screens repeats on every frame while the screen is open. It should play once per selection.

Right now `onWindowFocusChanged` only acts on focus loss, calling `thread.pause()`. That only switches `mMode` to `STATE_PAUSE` when the mode is `STATE_RUNNING`. It never sets `mPause`, which is the flag the update loop checks before moving the area, shots and enemies, and the flag MENU toggles. So this pause is not the same pause as MENU's, and nothing undoes it when focus returns. I'll make `pause()` mirror MENU instead: only when `mControl` is set, the player isn't `mDead` and no pause is active, it sets `mPause`, clears `mPilote` and sets `STATE_PAUSE`. The mode becomes the marker for "paused by focus". In `unpause()` I clear `mPause` only when the mode is `STATE_PAUSE`, and on focus gain I call `unpause()` if `mPause` is set. A MENU pause probably leaves the mode at running, so it should survive a focus round-trip, but I need to confirm how the MENU path sets state. Clearing `mPilote` is pointless while the draw and update branches force it back to true every frame, so those assignments have to go. I still need to check where `mPilote` is legitimately set again, probably on touch input.

The sound bug has a similar shape. `mSounds.playSound(4)` sits in the per-frame draw branch for best scores and in the update branch for options, so it fires continuously. I'm moving it out of the frame path. The tap handling that opens those screens is the likely place for a single play, and I'll check that it ends up there.

Tests should pin these down. Lost focus pauses and the scroll offset stays frozen across frames. Regained focus resumes. A MENU pause survives losing and regaining focus. Opening high scores, and opening options, each play `R.raw.select` exactly once after a few frames, counted by playback count rather than by whether it played at all.